In the news dialog, the toggle label that opens or closes a news item's content changes its text between "detail" and "close up". Its icon never changes, so the control looks the same whether the item is open or closed. The icon should match the current state. Separately, a news item with no HTML content should still bind and show an empty body rather than depend on a null value.

In `ViewHolder.fillData`, the expanded branch shows the WebView and title layout and sets `newsDetail` to `R.string.new_close_up`. The collapsed branch hides the WebView and sets `R.string.new_detail`. Only the text changes. Whatever drawable the layout gives the TextView stays in both states. I will set the compound drawable in each branch, `R.drawable.ic_close` when expanded and `R.drawable.ic_text_detail_popup_new` when collapsed, using `setCompoundDrawablesWithIntrinsicBounds` with the icon on the left side. That probably matches how the layout places it, but I'll confirm. I set it in both branches, not once, because views are recycled. An icon set only for the expanded state would stay on a reused row that is now collapsed.

The other fix is about `htmlContent`, which is nullable. `toByteArray` through `?.` gives a nullable array, and that value goes straight into `Base64.encodeToString`. Using an empty `ByteArray(0)` as the fallback means a news item with no content still encodes and loads an empty page. It also avoids handing null to the encoder, whose behaviour with null I'd rather not depend on. A test should toggle an item open, closed and open again and check both the text and the drawable each time. It should also bind a `News` whose `htmlContent` is null and check that no exception is thrown.